The transform dialog has two problems. First, an incoming JSON-RPC update message with the wrong "jsonrpc" version or a method other than "update" is not rejected. It flows on as if it were valid. Second, negative translation and rotation values are placed on the scroll bars one step off. For example, a rotation of -30 shows as -29. Invalid messages should go to the existing error handling, and the sliders should show the nearest whole value for both signs.

In the RPC parsing block, the checks on "jsonrpc" and "method" build a JSONException and then drop it without throwing. Nothing happens, and the code reads "params" from a malformed message. The intent is clearly for control to reach the catch (Throwable th) handler, so I need to throw the exception. Then an unexpected version or method takes the same error path as a missing field. I still need to check what that handler does.

For the sliders, barTransX, barTransY and barRotate are set with (int)(x + 0.5). Casting truncates toward zero, so this only rounds correctly for input above -0.5. A translation of -0.30 gives -29.5, which truncates to -29. I'll use Math.round instead. Unlike (int)(x + 0.5) written by hand, it handles both signs. Exact halves round up toward positive infinity, so -2.5 becomes -2, which is fine here. The labels read back from the bar values, so they follow automatically.

Tests should pin down that a message with jsonrpc "1.0" or method "foo" goes to the error path. They should also check that rotation -30 and translation -0.30 give bar values of -30, and that positive values like 0.305 still round to 31.